The web image viewer activity no longer builds against the helpers and library it depends on. It calls the rotation observer and the file decryption helper by method names that don't match their current API. It also refers to Glide's load target and transition types by short, unclear package paths instead of Glide's public types. The activity should compile and keep its current behaviour: watch rotation settings while visible, show decrypted copies of encrypted images, and display remotely loaded bitmaps.

Today the activity starts the rotation observer with startObserver in onResume and stops it with stopObserver in onPause. After starting, onResume syncs orientation with the setting. When a cached image path ends in "enc", it calls FileEncryptUtil.decryptFile2(filePath, false) and uses the returned path. It does this both for the direct path and for the lookup branch, which keeps the original path unchanged. For remote images, it passes GlideUtils.INSTANCE.loadImage an anonymous target typed as com.bumptech.glide.request.a.c, whose callback takes a com.bumptech.glide.request.b.b. None of these names line up with what the observer, the encryption utility or Glide's public API offer now, so the file fails to compile.

The fix is to follow the current names rather than add wrappers. The observer becomes registerObserver and unregisterObserver, keeping the same placement: register after super.onResume and unregister before super.onPause. Decryption goes through FileEncryptUtil.decryptFile with the same false argument, and the existing empty-result check stays. The Glide target becomes CustomTarget, with Transition in both onResourceReady and the typed onBitmapReady helper. The cast to Bitmap and the ImageSource.cachedBitmap path stay the same. The browser activity uses the same observer and needs the identical rename. I still need to check whether CustomTarget requires onLoadCleared to be implemented, because the anonymous class probably has to supply it now.

Because the only edits are renames, the test is mostly compilation, plus a quick manual check. Rotating the device with auto-rotate toggled should still follow the setting after resume. An encrypted cached image should still open from its decrypted path, and a remote image should still render. Backgrounding the activity should leave no observer registered.